The preview adapter for video text groups calls base-class methods whose names give no hint of their purpose. One refreshes the list after the groups change, and the other registers a click listener. Readers cannot tell what these calls do. Callers and overrides should use names that describe their behavior, so the adapter is easier to read and maintain.

Right now `setGroups` and `setGroupsWithAssets` store the new data, call `resetSelection()`, and then call `I()`. From its position that call probably refreshes the adapter. The adapter also overrides `M(GroupedRecyclerViewAdapter.h_2)` and simply forwards to `super.M`. The name suggests that `h_2` is a child-click listener type, but that is unclear. I want these to read as `notifyDataChanged()` and `setOnItemClickListener(OnChildClickListener)`. The behavior must stay identical: same order of reset then refresh, and the override still just delegates.

The rename has to start in `GroupedRecyclerViewAdapter` itself, including its nested listener type. Every other subclass and caller of `I`, `M`, or `h_2` also needs updating. I still need to search the project for those, or the override here will fail to compile. Java `@Override` will flag a mismatch. A useful test sets groups and checks that the adapter reports a data change, and confirms that a listener registered through the new method receives child clicks.